The saved-game settings class uses names that hide what it actually stores. The long field in the header record is called `elapsedTime`, but the game keeps the points reached in it and passes that value to the new game as the starting score when a saved game is resumed. The boolean in the second record is just called `enabled`, and its save method is named to match, but it holds the sound on/off state. Anyone reading the storage code or the tests is misled about what is persisted. The names and comments should say plainly what each value is. The record layout must stay the same so existing saves still load.

GameSettings stores two records. The first is a header written by writeHeader: a started boolean, a long, an int level and a byte mode. The second is a single boolean written by saveEnabled. Callers use the long as a score. When the player continues to the next level, Snood sets it from bestScores.getPoints(). On resume, it is passed as initialScore to startNewGame. The boolean is copied into and out of Snood.soundEnabled. So `elapsedTime` and `enabled` describe neither value, and the class comment says "time" and "a separately stored flag".

I'll rename the fields to `points` and `soundEnabled`, and the method to saveSoundEnabled. I'll also update the class javadoc, the member comments and the purge comment in writeHeader so they say points and sound. One option is to leave the fields alone and add comments that explain them. I'm not doing that, because the names are what callers see, and the misleading names are the actual problem. Another option is a deprecated alias for the old names. That isn't worth it, because every caller is inside this project and can be updated together.

The main risk is persistence. This is purely a rename. The write order and types stay boolean, long, int, byte, and the read order in load still mirrors it. The sound flag is still added as record 2 right after the header on a new store, and the constructor still defaults it to true. That means stores written before the rename load unchanged. I must not reorder or retype any field while I'm in here.

Other files need updating too. Snood reads and writes both fields in the continue handler, the startup case that restores the sound setting, the options toggle, resume, and the shutdown path that calls the save method. RulesTest, QuitTest and ScreensTest reference the old names as well. Similar renames in HighScores and LevelConfig probably come along at the same time, and their callers will need checking. The tests should pin down two things. First, setting points, level and mode, saving, clearing soundEnabled and saving it, then reopening should give back the same points, level and mode, and false for sound. Second, toggling sound in the options screen should be reflected in saveGame.soundEnabled.